The core model interface that every Stateflow/Simulink model element implements is called Element2. The name is awkward and looks like a leftover second version, yet nothing else named Element competes with it. That "2" now runs through the public API: parent links, getParent, addElement, filters, printers and screenshot batching all use it, and users who write filters or walk parent chains have to spell it. The interface should be renamed to a plain Element across the codebase. Its members and behaviour must not change.

SimElement is the abstract base for the model elements, and it implements Element2. It keeps its parent in a protected Element2 field. It exposes setParent, attachTo and getParent, all typed on Element2. Its private reporting helpers, sectionOf and labelOf, take Element2 and cast to it again before calling getSectionName or getTypeName. That cast is redundant, but it is harmless. The parent semantics stay as they are. setParent logs a warning when an element already has a parent and then replaces it, while attachTo replaces it silently. I'm only changing the type name here, not any of that logic.

This is a rename and nothing more, so I'm doing it as a mechanical type rename. I'm not adding a deprecated Element2 alias that extends Element, because that would keep two names alive for the same concept, and the point is to be rid of the "2". The interface itself moves to the new name with the same members. Its setParent parameter is still called element2, which looks odd but doesn't matter.

Every user has to move at the same moment. That includes ContainerNode's checkAll, checkChild and findChildSection, GenericSection's addElement and labelOf, Line, QualifiedNamed.getQualifiedName, NamedElement, ChartPrinter, ScreenshotBatch, and the filters SourceBlockDiagramFilter and TargetLinkFrameFilter. Subclasses that override addElement or setParent, and filter subclasses that override matchesAttribute, have to change their signatures along with everything else. If one is missed, it stops compiling, with or without @Override, because no Element2 type remains. So I'll search the whole project for any Element2 that remains, including javadoc and comments such as the "Methods that implement" banner. I also need to watch for clashes with any other type called Element that gets imported, for example from org.w3c.dom. Those files will need qualified names or adjusted imports. For tests, a full build is the main check. Beyond that, the existing parent-chain, qualified-name and filter tests should pass unchanged.